The Tetris input handling reads the key-state array with bare numeric indices such as 6, 8, 10, 7 and 4, so nobody can tell which key does what without looking up the mapping. Key reads should name the keys (left, right, down, fire, up), matching the rest of the games, so the code is readable and safer to change.

In the Tetris update, movement reads E.kStates with literal indices: 6 moves left, 8 moves right and 10 moves down. Rotation fires on index 7 or 4, and both flags are then cleared to false so each press rotates only once. The same numbers are scattered across the other games and the UI code, where index 4 means up and 10 means down in menus. That ties everything to a layout that is written down nowhere. I am replacing each literal with the matching named key index on E: K_LEFT, K_RIGHT, K_DOWN, K_FIRE and K_UP. The other files get the same treatment, including K_SOFT1 and K_SOFT2 in the UI code.

Behaviour must stay identical. The else-if order still gives left precedence over right and right over down, and both rotate keys are still cleared. The main risk is a named constant holding a different value than the literal it replaces, so I need to confirm each one in E carries exactly the old number. A quick check that left, right, down and rotate still act as before in Tetris, Arcanoid and Tennis, and that menu scrolling works, pins this down.